The editor test that waits for the resource picker to open matches the started activity only by its class name. It does not check the package. It should confirm that the exact picker component in the app's own package was launched, so that a same-named class elsewhere cannot satisfy it.

Right now the polling loop in DavinciEditorActivityTest takes the next started-for-result intent from the editor's shadow. It compares ResourceSelectorActivity's class name against the intent component's class name and discards non-matches. That check ignores the package. It also calls getClassName on getComponent() without guarding it, so an intent with no explicit component would throw a null pointer exception inside the loop rather than simply being skipped.

I'll build a ComponentName from the editor context and ResourceSelectorActivity.class, then compare it with the intent's component. This checks package and class together. Because the constructed ComponentName is the receiver of equals, a null component just fails to match. I prefer this to adding a package comparison by hand because it is a single equality on the real Android type. It needs a ComponentName import. The test should still pin down that the picker opens within the timeout, and the assertNotNull message stays as it is.